The Javadoc in the capability-manager XML document interfaces names each element with a lowercase first letter, such as "getCapabilityHandlesByUserIn", "revokeCapabilitiesByOwnerIn" and "getCapabilityIn". That casing does not match the capitalised names of the Java types the comments describe. The comments should use the capitalised form consistently, both in the "Localname" header and in the getter, setter and add-new descriptions. Readers should not have to guess which spelling is meant, and they should not assume the lowercase spelling is authoritative.

Today the class header of GetCapabilityHandlesByUserInDocument says "Localname: getCapabilityHandlesByUserIn". The Javadoc for getGetCapabilityHandlesByUserIn, setGetCapabilityHandlesByUserIn, addNewGetCapabilityHandlesByUserIn and the nested GetCapabilityHandlesByUserIn interface all quote the same lowercase name. The nested type itself is capitalised, so the documentation and the type disagree. I plan to change only the comment text to the capitalised form. The method signatures, the parameter name getCapabilityHandlesByUserIn and the resolveHandle argument "getcapabilityhandlesbyuserin06f9doctype" all stay as they are. Keeping that argument matters, because it is a lookup key and not documentation. Whether the schema's real element name is capitalised still needs a check against the schema. If it is not, the new "Localname" line would be the misleading one.

The same inconsistency appears in the sibling document interfaces: GetCapabilityHandlesByUserOut, RevokeCapabilitiesByOwnerIn and Out, GetCapabilityIn and Out, and GetCapabilitiesByOwnerIn and Out. I'm updating those in the same sweep, and I'll grep the package for any remaining lowercase quoted element names. Because only comments change, no behaviour changes and there is nothing for a unit test to pin down. The useful check is that the sources still compile, and that the documents still parse and serialise exactly as before.